When a group scene command is being added and either a reserved (delayed) task has no delay time, or the server's reply carries no scene id, the model just stops silently. The caller is never told, so the UI can wait forever or look as if it succeeded. Both cases should be reported to the caller as failures.

In `GroupCmdAddModel`, while building the `TiMessage` for a reserved task, the code checks `cmdTaskBean.delayTimeCmdBean?.delayTime == null`. If that check is true it returns early. The existing comment already admits that the request for the whole scene then goes unsent. Later, in the reply handling, a `sceneId` of 0L read from header 7 also leads to a bare `return`. In both places `callback` is never invoked. Any presenter waiting on `onSuccess`/`onFailure` is probably left hanging, with loading state never cleared.

The smallest fix keeps both early exits but calls `callback.onFailure` first. For the missing delay time I'll pass an `IllegalArgumentException`, since it is bad input. For the missing id I'll pass a plain `Exception` with a short message, and I'll update the delay-time comment to match. I'd rather not invent a default delay or carry on without an id, because that would send a malformed scene or leave `groupSceneBean.id` unset. Tests should show that `onFailure` fires exactly once in each case, and that no request is sent when the delay time is null.